Payment requests built by the SDK are sent as form-encoded bodies, but the values in them are not escaped. Any value that contains a reserved character, such as a customer email like "ravi+gas@mail.example", reaches the server changed: the "+" is read as a space, and "&" or "=" would break the field apart. The fingerprint capture screen escapes only a few of its fields by hand. Every field of every payment request (card, UPI, advice and biometric) should reach the server exactly as the merchant or device supplied it, so payments and their records match.

Each request builder fills a params object and then wraps params.toString() in a UTF-8 StringEntity labelled application/x-www-form-urlencoded. That string is probably a plain key=value join with no percent-encoding. So the server decodes characters that were never encoded, and a "+" in CustomerEmailID becomes a space. In CaptureActivity, the fields that can carry reserved characters (pidData, sessionKey, hmac and mc) are patched one by one with Uri.encode. Every other field, including anything the merchant passes in, is left raw.

Rather than add Uri.encode to more fields, I'll take the body from params.getEntity(null). That should give a form-encoded entity built from the raw values, and I cast it to StringEntity so the existing setContentType and post calls stay as they are. The cast relies on no files or streams being put into params; I need to check that is true at each call site, and whether getEntity declares an exception the enclosing code must handle. Once the whole body is encoded, the hand-made Uri.encode calls in CaptureActivity would encode those four values twice, so they must go, along with the now-unused Uri import. The nearby comment says a hash map holds the unencoded values. After this, the body and that map carry the same raw values, so a hash computed over the map stays consistent with what the server decodes. I'll reword the comment to say so. The same substitution is needed in PaymentsOption and at both send sites in PaymentOptionsFragment.

The tests should send a CustomerEmailID containing "+" through both the dialog-sheet card flow and the hosted-fragment UPI flow, and check that the server receives the address unchanged. Ideally the biometric fields should also decode back to their original values exactly once.